The mod namespace "createaloftutils" is typed out as a literal in several places, including the sync_virtual_border payload type id, the network registrar and the Jade plugin UID. Each of these should use the mod's single declared ID, so the namespace cannot drift between them.

SyncVirtualBorderPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "createaloftutils". AloftNetwork registers its registrar with the same literal, and JadeTeamPlugin builds its UID from it too. The values agree today. But if the namespace is renamed, or one copy is mistyped, the payload type's namespace could stop matching the registrar's, and the break would only show up when the game runs. The mod class Createaloftutils presumably already exposes MODID, so I point all three sites at it rather than adding another constant in the network package. The path "sync_virtual_border" and the codec stay as they are.

On the wire nothing changes, as long as MODID really equals "createaloftutils". I still need to check that, because otherwise the ids change and the registrar version "1" would no longer describe the same protocol. Payload and registrar must now share that one reference. A test should assert that TYPE.id() has namespace Createaloftutils.MODID and path "sync_virtual_border".